The test classes still carry bookkeeping from the planning tracker. Class comments say things like "Issue 9, jobs 6–11", and section markers such as "job 7" sit between test methods. To anyone who doesn't have that tracker in front of them, these numbers mean nothing, and they will go stale once the work items are closed or renumbered. The tests and their comments should describe what they cover in terms of app behaviour, such as visits, call-backs and the visit menu. They should not point at issue or job numbers.

VisitJobsTest opens with a Javadoc that begins "Issue 9, jobs 6–11:" before it lists what the class covers: visits, visit records, call-backs, the visit menu and background location. Inside the class, banner comments "// ---- job 6 ----" through "// ---- job 11 ----" sit before groups of tests. Examples are suddenVisitUploadsPhotosAndVoiceAndCreatesTheVisit and locationFixesReachEveryRegisteredScreen. The test method names already say what each test checks, so the job banners add no information for a reader. They only tie the file to a tracker numbering that will drift.

I want to drop the issue prefix from the class Javadoc and keep the descriptive sentence. I'll delete the job banners entirely. One option is to turn each banner into a topic heading, the way DataReportsTest keeps "order dashboard" after removing "job 1:". I won't do that here, because the method names like planVisitIsCompletedAndReturnsToTheCalendar and visitMenuOpensPlanSuddenVisitAndRecords already carry the topic. Deleting a banner leaves the blank lines on both sides of it, which is harmless. The same cleanup has to happen in the sibling classes: SignTest, VisitRulesTest, PlanTest, MapJobsTest, PointJobsTest and DataReportsTest. Where a per-test Javadoc starts with "Job N:", I'll strip only the prefix and keep the description.

This is a comment-only edit, so no test behaviour changes and there is nothing new for a test to pin down. I only need to confirm the classes still compile and run as before. A search for leftover "Issue" or "job N" references across the test sources would catch any I missed. I'll leave the "// ---- jobs ----" header in PointJobsTest alone, since it names no number.